Calls to Funcoes.mensagem pass the message type as a bare literal 2, so readers cannot tell what kind of dialog is meant without looking it up. We want warning calls across the codebase to name the warning type, making intent clear and easier to maintain.

In the invalid-configuration branch of ExportacaoParaIndLab, when not running under ColetaWeb, the code tells the user that the configuration for the external lab is invalid and the lot was not created. It passes 2 as the type argument to Funcoes.mensagem. The same literal shows up in many other classes, including OrcamentoService, DBComunicacao, ThreadDados and ExportacaoParaUnilab. A named constant on Funcoes, MENSAGEM_AVISO, gives that value a meaning at every call site. It has to equal 2, and I still need to check what value it holds. Creating a per-class constant instead would scatter the definition, so it belongs next to mensagem itself.

Behaviour must not change. The message text, the isColetaWeb guard, the later removerLoteDoBanco call and the retorno message all stay as they are. I should still search for any remaining literal-2 calls to mensagem. Because this is purely a naming change, a test only needs to pin down that MENSAGEM_AVISO keeps the value the dialog already treats as a warning.